The ApeComm connection client has several reliability faults. Asking an inner handler whether it is connected recurses until the stack overflows. A failed connect attempt to one server leaves its socket open before the next address is tried. The in-flight send map is touched by several threads without coordination. The auth handshake can block forever if the server never answers, and any messages that arrive in the same read as the auth reply are dropped. The offline SEND file stream leaks if writing fails. All of these should be fixed so the client stays stable over long sessions.

The anonymous inner object near the top of the class defines isConnected() as a bare call to isConnected(). Inside the inner class that name resolves to the method itself, so every call recurses until the stack overflows. The intent is clearly to ask the outer ApeComm for its state, so I qualify the call as ApeComm.this.isConnected(). Renaming the inner method would break its interface, so qualifying is the smaller fix.

In the connect loop, rawSocket is declared inside the try block. When the TLS handshake or a later step throws, nothing closes the plain socket or the half-built SSL socket, and the loop moves to the next address with both still open. I hoist rawSocket above the try. After the catch blocks, if connected is still false, I call closeSSocket() and close rawSocket, swallowing any exception from close. I put this after the catches rather than in a finally block because the successful path must keep its sockets. Checking the existing connected flag fits how the loop already decides success. I still need to confirm that closeSSocket() copes with a null or unset SSL socket.

persistentSendsInFlight is read and changed by the queue-pull thread, by ackReceivedFile, and by the SREP and QSENDREP branches of message processing, which probably run on the reader thread. The pull loop checks containsKey, then puts, then may remove, and that check-then-act sequence races with removals from the other threads. I wrap the pull loop's iteration over the sorted file list in synchronized(syncObject), and wrap each remove in the same lock. That assumes syncObject is the monitor the class already uses for this kind of coordination, which I should check. I prefer this to swapping in a concurrent map, because the compound containsKey/put sequence needs one lock either way. In ackReceivedFile I lock only the log line and the remove, and leave the file delete outside so disk I/O does not stall the reader thread.

The auth wait loop reads with no timeout. A server that accepts TLS but never sends AREP or FAIL hangs the thread. I call socket.setSoTimeout(AUTH_TIMEOUT) before the loop and reset it to 0 once AREP arrives, so normal traffic is not cut off later. A timeout now surfaces as a SocketTimeoutException, which is an IOException. I need to confirm that the callers treat that as a failed auth rather than something unexpected. Separately, the loop returns right after processing AREP, so any further tokens already sitting in sb are lost. Before returning, I drain sb through nextTMCPToken and processMessage.

In saveAsOfflineSEND, an exception from building or writing the message skips fos.close(). I move the message writing into a try block and close the stream in finally. The outer catch still logs the error. A partially written file may remain in the queue, which is the same as before this change.

Tests should check four things. First, the inner isConnected() returns the outer state without overflowing. Second, a handshake failure on the first address leaves no open sockets before the second attempt. Third, a silent server causes auth to time out. Fourth, a single read holding AREP plus another message processes both. A concurrency test that runs acks against the pull loop should show no entries left behind or resent.